Every composable node emission in the UI code pushes its properties through two helpers named `pf7.b` and `pf7.a`. The names say nothing about what they do: set a node property from a value, or apply an updater with no value. Anyone reading the row, column and box setup in the tab, settings and empty-state screens has to look them up each time. These call sites should use helper names that state their purpose. Runtime behaviour and the order of property updates must not change.

Each node emission sets its properties in a fixed sequence. It sets the measure policy (`b50.f`), then the composition locals (`b50.e`), then the compound key hash (`b50.g`). It then runs the change-only key-hash step (`b50.h`), which takes no value, and finally sets the materialized modifier (`b50.d`). The value-carrying steps go through `pf7.b(updater, composer, value)` and the valueless step through `pf7.a(updater, composer)`. The same two calls repeat in ComposeLambda, SettingsPageLambda, TabsEmptyStateContent, TabComposables and probably more files. The comments describe the order, but the calls themselves don't say that one stores a value and the other applies.

I'm giving these a named home, `ComposeUpdate`, with `set` for the three-argument form and `apply` for the two-argument form. Call sites then read as what they do. I could have added local wrappers per file, or renamed only the variables holding the updaters, as some files already do with `setMeasurePolicy` and `applyKeyHash`. But the opaque part is the helper itself, and one shared object keeps every caller consistent. Argument order and count stay identical, so each edit is a mechanical name swap with no reordering.

The risky part is ordering. The comments rely on the key-hash set running before the change-only variant, and inner nodes repeat that pair through `u90.u`. I'm leaving `u90.u` calls untouched, and each `ComposeUpdate.set`/`apply` must sit exactly where the old call did. I also need every `pf7.b` and `pf7.a` caller in the project converted, not just the files I have open. A search for the old names should come back empty before I decide whether `pf7` can go or should forward to the new helpers. It's probably also worth confirming that nothing else depends on `pf7` directly.

Since behaviour should be identical, tests should pin output, not structure. The row and column in ComposeLambda should still lay out the icon, title and subtitle. The tab count box should still show "0" when all tabs are incognito or the list is empty. Recomposition with a changed key hash should still update the node exactly once through the change-only path.